The coupon repository factory uses the raw provider type `c` for itself and for its store, locale and remote providers, and its `get()` returns `Any`. Callers lose the repository type and have to cast. The factory and its dependencies should carry their real types so the result is type-checked at compile time.

At present `RepositoryModule_ProvideCouponRepositoryFactory` implements the bare `c`, and `storeProvider`, `localeProvider` and `remoteProvider` are also plain `c`. So `get()` can only promise `Any`, even though it builds a `DefaultCouponRepository` by calling `create` with the three provider values. Because `c` is used without a type argument, nothing checks that each provider supplies what `create` expects. The explicit `as Store`, `as LocaleProvider` and `as CouponRemoteDataSource` casts are the only guard, and they fail only at runtime.

I will parameterize the factory as `c<DefaultCouponRepository>` and each provider with its element type, and narrow `get()` to return `DefaultCouponRepository`. That is a covariant override, so it stays valid. The casts become redundant, though probably harmless, and I can drop them later. I still need to check that `c` really is generic and that every place assigning these lateinit providers passes correctly typed instances. A test should confirm that `get()`, with stub providers, returns a `DefaultCouponRepository` built from those exact values in store, locale, remote order.